On the finish page, the folder of repaired videos lets anyone pick a video and watch it in the player immediately, even though the Play button on the same page sends non-members to the membership screen. This inconsistency means the folder works around the membership requirement for playback. Picking a video from the folder on the finish page should go through the same VIP check as Play: a non-member is taken to the membership screen and nothing plays, and a member goes straight to the player. The folder's behaviour elsewhere in the app should stay as it is.

Today AlbumHelper builds a dialog listing the repaired files, and its item callback sets XBSurfaceActivity.filePath and starts XBSurfaceActivity unconditionally. The finish page's Play path already checks membership through FinishActivity's requireVipAccess, which probably launches VIPActivity2 and returns false for non-members. The folder simply never calls it. I want the same check in one place rather than a second copy of the rule, so in the item callback I will check whether the activity is a FinishActivity. If it is and requireVipAccess("play") fails, I return without starting the player. Other hosts of the album dialog keep their current behaviour. I will also extend the KDoc on AlbumHelper so it says this.

The test folderOpensPlayerThatShowsDurationAndHidesControls needs to reflect the new rule, so I will rename it to say playback is for members only. After the first pick it should assert that the next started activity is VIPActivity2 and that nothing else was started, so no player is launched behind the membership screen. Then it has to become a member and pick again from the same dialog, which should still be the latest alert dialog. To do that without copying helpers, I will make AccountVipTest.login and AccountVipTest.order public. The test will start an AccountServer on port 0 and point NetWorKManager.baseUrl at it. It will log in, mark the order paid, refresh settings, and wait until SettingsManager reports VIP.

Cleanup matters here. I will clear the settings and stop the server in a finally block so the VIP state does not leak into other tests if an assertion fails. After the second pick, the existing checks on the player still apply: it is XBSurfaceActivity, it shows the duration and it hides the controls. The second pick also shows that the dialog item is still usable after the membership screen was launched.